After the Bleed2 screen is recreated, for example on rotation, its nine checkboxes still show their earlier ticks, but the calculated result ignores them. The score should match the boxes as they appear, so users are not given a wrong result silently.

Android restores each CheckBox's checked state in super.onRestoreInstanceState, but restoring does not fire the click handler. In Bleed2, onCheckboxClicked reads the box's isChecked() and, probably, sets the matching field that the calculation uses. A recreated activity therefore starts with fresh fields while some boxes look ticked. The obvious fix is to run the handler again for every box once the restore has happened. The handler takes the current checked state and does not toggle anything, so calling it for unticked boxes is harmless. Saving the fields in onSaveInstanceState would work too, but it would duplicate state the views already hold.

The list has to name checkbox_1 through checkbox_9 exactly, and every one of them must be in the layout, because findViewById returning null would crash the isChecked() call. The same pattern applies to the sibling calculator screens. A test should tick a few boxes, rotate the screen, press calculate, and check that the result equals the pre-rotation one.